When a screen or sheet pops back with a result, the screen underneath receives it while the popping screen is still on top. If that screen reacts by navigating, the navigation starts from the wrong place. For example, choosing a card in G7 Connect's payment sheet should land back in G7 Connect. Results must arrive only once the popping screen has left.

Today the PopBackStackCommand branch writes the result into `previousBackStackEntry`'s `savedStateHandle` before it calls `popBackStack`. An observer on that entry can therefore act while the sheet is still the current destination. Any navigation it starts is then resolved from the sheet rather than from itself. I want the write to happen after the pop. I can't simply read `previousBackStackEntry` after popping, though, because by then it names the entry below the new top, which is the wrong screen. So I capture the entry before the pop and write to it afterwards. It stays the same entry that received the result before. A missing entry or handle still means the result is dropped, and `host.finish()` still runs when nothing was popped.

A test should drive G7 Connect's payment choice and pick the server's card. It should then check that the g7ConnectFragment entry's "result" holds a `PaymentSelection.ByCard` with that card's id, and that the sheet closes.